The source search screen in the reader loads the source library's documents without first making sure the account has knowledge access. The screen passes in a suspend action for this, the account repository's ensureKnowledgeAccess, but today it is only used as an effect key and never runs. The list should run that access step before it reads the documents. If the step fails, the screen should show the same error and retry it offers for other load failures.

The kind 6 effect sets loading, clears the error, and then reads `(library as SourceLibrary).documents()` on Dispatchers.IO inside a try. CancellationException is rethrown, and other failures become the error text. `first` is the screen's suspend action, ensureKnowledgeAccess. At present it is only captured as a key and never called, so the documents can be fetched before access is set up. I want to call it inside the same try, before the withContext, so that a failure follows the existing error path. Cancellation also still propagates through the existing rethrow. The header comment has to be updated to describe this order.

`first` reaches this code untyped, as a suspend lambda that takes no arguments. At the JVM level its only argument is the continuation. I cast it to a nullable one-argument function and call it through suspendCoroutineUninterceptedOrReturn. That way a COROUTINE_SUSPENDED return suspends correctly, and a direct return just carries on. Wrapping it in a suspendCoroutine with a manual resume would break that protocol. A null `first` skips the step. A test should confirm that the access action runs before documents() is called, that an exception from it sets the error text and skips loading the documents, and that a suspending action resumes and then loads the documents.